In WeightChartUseCase, the list that collects chart entries in reversed order is named `revertedx`. The name is unclear next to its sibling `revertedString`. It should have a descriptive name so the method that builds the label/entry pair is easier to read and maintain. Behaviour must not change.

The method walks `yVals` from the last index down to 0. For each entry it resets the x value to the running counter `j` and inserts the entry into `revertedx`, and it inserts the matching label into `revertedString` at the same position. At the end it puts the labels under key 0 and the entries under key 1 of a `SparseArray`. The name `revertedx` suggests x values or some x-axis data, but the list actually holds whole `Entry` objects. That is misleading, especially since the comment next to the sparse array says key 1 holds the entries.

I'm renaming it to `revertedEntries`, a plain local rename. The variable is local, so only its declaration, the `add` call in the loop, and the `put(1, ...)` call need updating. Nothing outside the method refers to it. Renaming `revertedString` as well would be tempting, but I'm keeping this change narrow. No behaviour changes, so the existing chart tests only need to keep passing.